In the FM list screen, the rank list page and the recommend page can end up showing each other's albums. Both album callbacks fill the visible list, whichever arrives. Each page should show only its own albums, while both sets stay cached for later use.

Today the listener in FmListActivity calls transAlbumList from both onGetRankAlbumList and onGetGuessLikeAlbums, whatever page the activity is showing. If both results come in, for example because one request was started to prefill the cache, the later callback overwrites the displayed list. The user then sees guess-like albums on the rank page, or the reverse. The caching through FeedsAlumPlayUtil (setRankList, setRecommendList) and dismissSearchLoading are needed either way.

I'll guard each transAlbumList call with the page type: "fm_ranklist_page" for rank albums and "fm_recommend_page" for guess-like albums. Caching and dismissing the loader stay unconditional. I'm choosing this over dropping one of the requests, because the recommend cache is meant to let a reopened page skip the refetch. I compare the constant against type (constant first, equals) so a null type simply shows nothing instead of throwing. The literals probably need to match how type is set elsewhere, and that still needs a look. A test should deliver both callbacks for each page type and check that only the matching album list is shown, while both caches are still set.